Tracking handlers in the recording SDK, including FinishedState, call the support helpers under the "2"-suffixed names (PermissionUtils2, NetworkUtils2, ActivityUtils2) when they build device-context and other tracking points. We want every caller to use the plain helper names PermissionUtils, NetworkUtils and ActivityUtils, so the SDK has one consistent set of support utilities. Callers should have no duplicate naming to keep in sync, and the tracking points they build should keep their contents.

Today FinishedState builds its DEVICE_CONTEXT TrackingPoint with GPS set from the second setting's monitoring flag ANDed with PermissionUtils2.isFineLocationGranted. It also fills in app stats, phone calls, text messages and network type from PermissionUtils2 and NetworkUtils2, and battery level from BatteryUtils. The same pattern is repeated in StartedTrackingContextHandler, GeofencingWatch, PausedTrackingContextHandler, FileLocationSource and TrackingContextHandler, and GeofencingWatch also uses ActivityUtils2.isInVehicle. The need is purely naming: callers should depend on the unsuffixed classes.

I'll switch the imports and every call site to PermissionUtils, NetworkUtils and ActivityUtils. Method names and arguments stay identical, and the builder call order is not touched. That keeps the change mechanical and the resulting points the same, as long as the unsuffixed classes expose methods with the same signatures and semantics. I still need to confirm that, especially isCategoryEnabled taking the settings/status list and the default-threshold isInVehicle overload that GeofencingWatch relies on. Other callers of the "2" classes beyond the files I've touched need a search so nothing stays on the old names. A test should pin down that the DEVICE_CONTEXT point from FinishedState carries the same gps, wifi, appStats, phoneCalls, textMessages and networkType values for a given set of permissions and settings.